Every new Robolectric screen test (cartelera, próximamente, promos/tarifas, cupón/contacto) has to start the fake cinema server, build MainActivity and wait for its first network load before it can check anything. Tests should be able to begin from a ready main screen in one step. The network-idle wait also reports busy while a lingering Picasso thread exists, which can stall tests.

The `Pantalla` helper already offers menu navigation, text collection and `esperarRed`. `esperarRed` polls `ocupado`, which walks every live thread and counts OkHttp threads named "OkHttp http…" and Picasso threads as busy. The exceptions are "Picasso-Idle", "Picasso-Dispatcher" and "Picasso-Stats". Picasso also keeps a long-lived reference-queue thread, which I expect is named "Picasso-refQueue". That thread never goes away, so once images load (the caratula in the detail screen, for example) `ocupado` would probably keep saying busy. I'll put the four idle names into one constant list, `PICASSO_QUIETO`, and check membership against it instead of adding a fourth `equals` to an already long condition.

For startup I'm adding a static `iniciar()`. It calls `ServidorCine.iniciar()`, builds MainActivity through `Robolectric.buildActivity(...).setup()`, runs `esperarRed()`, and returns the activity. The no-server test can't use it, because it calls `ServidorCine.detener()` first and then builds the activity by hand, so that path stays open. Tests that rely on this should pin down two things: the cartelera list already has its adapter and rows when `iniciar` returns, and after image-loading screens `esperarRed` comes back instead of hanging. The new imports (`ServidorCine`, `Robolectric`, `Arrays`) come along with these changes.